The generated value classes for the network integration models, such as ImmutableServiceConfiguration, rely on small in-house helpers for null-safe equality and for building toString output. These helpers live under packages like equality.NullSafeEquals and tostring.ToStrings. Equality and string output should instead rest on standard, widely known library utilities. The behaviour must stay the same, including skipping null fields in toString, so that there is less custom code to maintain.

Right now ImmutableServiceConfiguration compares the nullable domainConfigurations field with NullSafeEquals.isEqual. Its other fields use plain equals. Its toString builds a ToStrings.Builder, sets the public field omitNullValues to true, and adds each field with the value first and the name second. The same pattern shows up across many generated classes, with slightly different helper names: ToStrings.Builder, ToStrings.Helper, ToStringHelper.Builder, NullSafeEquals.equal and isEqual. That is the real cost. Several near-identical helper APIs are spread over packages. java.util.Objects.equals already gives null-safe equality, and Guava's MoreObjects.toStringHelper already gives a builder that can omit nulls, and the project already uses Guava for ImmutableList in neighbouring classes.

The switch is mechanical, but two API differences need care. omitNullValues becomes a method call instead of a field assignment. add takes the name first and the value second, the reverse of the old order, so every call has to be flipped. Missing one would compile only where the value is itself a String, since Guava's add types the name as String, and it would print garbage. So a test should check toString on an instance with domainConfigurations null: the field should be absent and the rest printed as name=value under "ServiceConfiguration". It should also check that equals holds for both null and non-null domainConfigurations. Sibling classes, such as ImmutableServiceProviderConfiguration, ImmutableAccountConfiguration and GetMenuResponseImpl, get the same treatment. A class like AppAutoUpdateResponseValue still calls addValue with two arguments, so it probably needs a closer look. Afterwards the old helpers may have no users left, which is worth checking.